When an account exists, the app starts on the mailbox, but the navigation root never draws the mailbox, reader or compose screens. There is nothing to show and nowhere to go from there. The mailbox should render at start, and its buttons should open drafts, outbox and compose. Tapping a message should open the reader, and drafts should open from the mailbox and the reader the same way they already do from the drafts list. System back should return to the mailbox.

Today the switch on entry.f.f.route in ContentLambda handles PICKER, DRAFTS, OUTBOX and a few other routes, but it has no case for MAILBOX, READER or ComposeRoutes.ROUTE. An account-backed start destination therefore draws nothing. The only way to open a draft is an inline lambda inside the DRAFTS case. It calls MailDraftRepository.open with ComposeRoutes.build(null, null, draftId, null, null, null, 0). Rather than copy that lambda into the mailbox and the reader, I will hoist it into one openDraft Function1 above the switch. DRAFTS, MAILBOX and READER will all share it. Because a Function1 receives an Object, I cast draftId to String.

The mailbox case gets a ListOwner from viewModel, a lambda that navigates to "reader/" plus Uri.encode(messageId), three SetupAction instances with indices 3, 4 and 5, and openDraft. The encoding matters because message ids can contain characters that would break the route. I still need to confirm which of 3, 4 and 5 map to drafts, outbox and compose in SetupAction. The reader uses f52 along with back and openDraft, and compose uses DraftComposeViewModel with back. For viewModel to build f52, ComponentFactory needs a provider for it. I'll give it the handle, the repository, and a flow of ToggleSetting(false). The navigation test should seed an account and check that "Drafts (0)" is visible. Then, for each of Drafts, Outbox and Compose, it should click the button and see "No drafts", "Outbox is empty" or "Save draft", press back, and see the mailbox again.